In ProtocolPackageV3, the constructor and setToken take a parameter called packageName, yet the value is stored as the key token. The field's own Javadoc has to explain the mismatch. setData shadows the mData field with a parameter of the same name. Together these make the class easy to misread: callers could pass a package name where a token is expected. Please make the names say what the values are. Behaviour should not change.

The constructor ProtocolPackageV3(String packageName, int keyVersion, int type, byte[] data) assigns its first argument to mToken, and setToken(String packageName) does the same. The Javadoc on mToken has to warn that the constructor and setter name this parameter packageName. That warning only exists because the name is wrong. setData(byte[] mData) uses the field's name as the parameter and relies on this.mData to tell them apart. In the static factory, the local built from keyToken is called pck, an unclear abbreviation.

I will rename the parameters to token and data. I will rename the local to pkg. Once the names are right, the packageName caveat on the field's Javadoc is no longer needed, so I will cut that comment down to "Holds the key token." I considered renaming the field or the getter instead, but getToken already describes the value correctly. Only the parameter names were wrong, and changing them is invisible to callers because Java binds arguments by position. The constructor's own Javadoc, which says the first argument becomes the token, remains accurate. The related proxy class gets the same kind of cleanup: its generic object local becomes uniqueId.

No edge cases change. Argument order, field assignments, and the copying of possibly-null extensions in the factory all stay the same. There is no new logic to pin down. A test that builds a package and reads back getToken, getData and the extend fields would be enough. It would confirm that the renames did not swap any assignment.